The names around the pull-to-refresh list wrapper and the screens that use it are misleading. The wrapper's state methods don't match what they do: the one called "show load more" shows the loading page, "hide load more" shows the network error page, and "show error view" shows the content. Many view-callback methods in the live list, parade, rank, exchange, push-off and help screens have names unrelated to their behaviour. Readers get the wrong picture and misuse these calls. Rename them so each name says what it does, with no change in behaviour.

PtrRecyclerView has three state methods, each with a wrong name. showLoadMore calls recyclerView.showLoading, hideLoadMore calls showError, and showErrorView calls showContent. So when LiveListFragment calls showErrorView after banners or recommended users arrive, it is really showing content. The view interfaces have the same problem. In LiveListFragment, showLoadMore ends the refresh and reveals content, and hideRefreshing decides whether to show the empty view. In ExchangeQActivity, showLoading shows the exchange-success snackbar. In LivePushOffActivity, hideLoading and showEmpty set shield types. I'll rename the wrapper methods to showLoadingView, showErrorView and showContentView. For the interface callbacks I'll pick names like finishLoading, showEmpty, showLoadError and showExchangeSuccess.

A pure rename is the right scope. Changing what runs would mix a behaviour change into a cleanup. One trap: showErrorView keeps its name but takes on a different meaning, so every old call site has to be remapped carefully and not just left alone. Old showErrorView becomes showContentView, and old hideLoadMore becomes showErrorView. The interfaces (LiveHomeView, ParadeView, LiveRankView, PushOffView and the exchange and notification views) and their presenters probably need matching renames. I still need to check those files and any other PtrRecyclerView users. In the parade view, the boolean flag becomes loadMore. A test, or a quick manual check, should confirm that loading, content, empty and error states appear exactly as before on each screen.